The rewarded video adapter does not compile against the current interceptor parameters. It still reads `listenerRef` and `adRef`, but those fields are now `weakRefOfRewardListener` and `weakRefOfAd`. The adapter needs to build again, and listener lookup and reward delivery must keep working as before.

In `RewardedVideoAdapter`, `resolveListener` takes the listener from `interceptorParams.listenerRef`, gets its value and casts it to `LevelPlayRewardedVideoManualListener?`. It returns null when the reference is unset or empty. `deliverReward` returns early if there is no placement. It then reads `interceptorParams.adRef`, checks that the value is an `AdInfo`, and returns early if not. Otherwise it calls `onAdRewarded`. The params type probably now exposes these weak references as `weakRefOfRewardListener` and `weakRefOfAd`, so both reads need the new names. The logic stays exactly as it is.

I am not adding compatibility aliases on the params side. The adapter is the only place in this file that reads them, and renaming the call sites keeps the type as the single source of truth. The comments still mention `listenerRef` and `adRef`, so they are now stale, and I should update them too. Other callers of the params probably need the same rename, which still needs a look. A test should check that a null or cleared listener reference gives null. It should also check that a missing placement or a non-`AdInfo` ad value delivers no reward, and that valid values reach `onAdRewarded`.